Comment queries that load related entities, such as the users attached to each comment, fetch those relations over a connection taken from the database's open helper. That is not necessarily the connection the main query runs on. The main query may run inside a transaction on a pooled reader or writer connection while the relation lookups go elsewhere. The relation reads can then fall outside the caller's transaction, see inconsistent data, or contend for the writer. Every relation lookup for a query should run on the same connection, within the same transaction, as the query that loaded the comments.

Every query in CommentDao_Impl that returns CommentWithRelationsEntity prepares a statement on the `_connection` its lambda receives, binds arguments, and calls `__readCommentsWithRelations(_stmt)`. While reading rows, that helper fills maps and calls fetchers such as `__fetchRelationshipusersAsUserEntity`. Those fetchers probably get their connection from `__relationConnection()`. Today that method returns `DBUtil.toSQLiteConnection(__db.getOpenHelper().getWritableDatabase())`, which wraps the open helper's writable database. Its Javadoc says this is the same database the open connection wraps, which suggests the author assumed it was the same connection. With Room's connection pool that assumption probably does not hold. The caller's `_connection` may be a reader, or the active transaction may sit on a connection different from what the helper returns. So the relation reads may not share the caller's transaction, and they may pull in the writer.

The clean fix is to hand `_connection` down to `__readCommentsWithRelations` and on into each fetcher. That means changing every signature along the chain, and the fetcher bodies are outside the hunks I'm editing. A smaller change keeps those signatures as they are. I store the connection in a per-thread slot, `__relationConn`, right before each call to `__readCommentsWithRelations`, and have `__relationConnection()` read it back. The whole read runs synchronously on the thread that holds `_connection`, so a ThreadLocal is scoped correctly and two concurrent queries on different threads cannot see each other's connection. I clear the slot in each `finally` next to `_stmt.close()`, so a pooled thread does not keep a stale connection after the connection goes back to the pool.

I have to set the slot at every call site of `__readCommentsWithRelations`: the nullable single-row query, the non-null single-row query that throws IllegalStateException on empty results, and the list queries, including the range query that binds `upper`. If I miss one, `__relationConnection()` returns null and the fetch fails. I should grep for any other callers. Nested use on one thread is also a concern, for example if a relation fetch ever triggers another relation-reading query. An inner `remove()` would wipe the outer value. Today's fetchers probably don't nest, but it's worth checking. I also update the Javadoc so it says relations run on the connection the caller's query runs on.

Tests should run a relation-loading query inside a transaction that inserts a user without committing, and assert that the relation sees that user. That shows the lookup shares the caller's connection. Another test should show that after a query returns, nothing is left on that thread, by calling `__relationConnection()` outside a query and expecting null. Concurrent queries on separate threads should each get their own relations correctly.